The screen tests in the suite carry planning labels in their Javadoc. Class comments start with "Area 2, issue 12" or "Area 4 (issue 14)", and method comments start with "Job 1:", "Job 8's refusals:" and the like. One test class is even named Area1JobsTest. These labels point to a work breakdown that a reader of the code has no access to, so they say nothing about what a test checks.

The comments and class names should describe the behaviour under test in plain terms and drop the area, issue and job numbering. The suite then reads on its own.

The auction list test class opens with a Javadoc that says "Area 2, issue 12: live auctions (job 1), collect and remind from the lists (2), sessions (3), my collections and reminders (8)". Each test method's comment begins the same way with "Job 1:", "Job 2:", "Job 3:" or "Job 8:", or with "Job 2's refusals:" and "Job 8's refusals:". After the prefix comes a good sentence about what the test does, for example that the footer's 正在拍卖 pages the running goods and that a pull shows a new price. The prefix adds nothing a reader can use. It is a pointer into planning notes that sit outside the code.

The sibling classes have the same problem. The bidding tests say "Area 2's goods detail…" and use Job 2, 4 and 6 prefixes. The order tests say "Area 4 (issue 14)" with Job 1, 2 and 3. The loot tests say "Area 3 (issue 13)". The home and account tests go further: the class itself is named Area1JobsTest. A reader sees job numbers that collide across files, since "Job 1" means live auctions in one class and the order list in another. That makes the labels misleading as well as opaque.

The fix is to strip the prefixes and keep each descriptive sentence, capitalising the new first word. In the class Javadoc the parenthesised job numbers go too, leaving "Live auctions, collect and remind from the lists, sessions, my collections and reminders." I considered swapping the numbers for section headings or some other cross-reference, but the sentences already carry the meaning, so any replacement label would just be new noise.

A few comments lean on the prefix for context. "Job 2's refusals: a wrong SMS code…" would lose its subject if I cut it to a bare fragment. "Refusals:" still tells the reader that this test covers the rejected paths, and the test above it covers the accepted ones. In the bidding tests, "Job 2 on the detail:" becomes "On the detail," so the sentence still says where the reminder and collect happen. Wherever a prefix carries real meaning I keep the meaning and drop only the number.

Renaming Area1JobsTest to HomeAndAccountJobsTest moves the file and changes the class declaration. Anything that names the class has to follow. The loot tests mention it in a Javadoc as the place where a narrowing search is tested, so that reference needs updating. Build scripts, test filters or run configurations that list test classes by name may also refer to it and still need a look. A project-wide search for "Area1", "Area 2" and the other area numbers, "issue 1x" and "Job " in comments should catch anything I would otherwise miss across the further files.

No behaviour changes. Only comments and one class name move, and the test bodies, assertions and method names stay exactly as they are. The check is that the whole suite still compiles and runs the same set of tests, now including HomeAndAccountJobsTest under its new name with nothing left referring to the old one. No new test is needed.